The drawer swipe helper has its directions backwards. Calling `close` on the panel leaves it marked as opened, and calling `open` leaves it marked as closed. The listener is also told the opposite of what happened: `onClosed` fires when the drawer opens, and `onOpened` fires when it closes. Anything that reacts to those callbacks gets the wrong state, and callers have to use the opposite method to get the effect they want. `open` should open the drawer, `close` should close it, and each callback should match the real result.

In the helper, the method named `close` ends its animation by setting `opened = true`. If the drawer was not open before, it calls `listener.onClosed()`. The method named `open` does the reverse: it sets `opened = false` and, if the drawer was open, calls `listener.onOpened()`. The drag-release logic in the touch handler was written against these swapped names. Its comment says a quarter-width drag from the starting edge switches state. In the opened case a `leftMargin` below `getScreenWidth() / 4` calls `close`, which keeps the drawer open. The handler's on-screen behaviour is therefore correct, but the method names are misleading and the listener callbacks are inverted.

I'll swap the two method names so each matches the state it produces. Each method then fires the callback that matches its name. The `if (!opened)` and `if (opened)` guards move with their method bodies, so a callback still fires only on a real state change. In the touch handler I swap the branches, so both thresholds, `/ 4` when opened and `* 3 / 4` when closed, keep the same physical snap. I'll fix the comment so it no longer contradicts the code. Renaming only the callbacks would have been smaller, but external callers would still need to call `open` to close the drawer.

Every external caller has to be inverted too. In `MainActivity` the back-press handler runs when `slidePanel.isOpened()` and currently calls `open(upFrame)`; it must call `close`. Other callers of these methods still need checking. A test should confirm that `open` leaves `isOpened()` true and fires only `onOpened`, and that `close` does the reverse. It should also cover drag releases on either side of each threshold.